Importing a TXT novel freezes the novel list screen until the whole file has been read, split into chapters and saved. With a large file, or storage that is slow to deliver the data, the app stops responding. The import should happen without holding the screen, and the result or error message should still appear when it finishes. Separately, ordinary sentences such as "第二天他冒雨回家。" are wrongly treated as chapter headings and cut the text apart. Only "第" followed by Arabic or Chinese numerals and a chapter word should count as a heading.

Today `onActivityResult` calls `parseTextFile(uri)` directly on the main thread. That method opens the Uri, reads every line, builds the novel, calls `parseContentIntoChapters`, saves, then calls `loadNovels()` and shows a toast. Nothing yields until the last byte is read, so a slow or large source blocks the UI. The fix is to start the whole `parseTextFile` call on a worker thread from `onActivityResult`. A plain `Thread` is enough for a single, user-triggered job.

Once the work is off the main thread, every UI touch inside it has to go back there. The empty-file toast, the success path (`loadNovels()` plus the "小说导入成功" toast), the "导入失败" toast in the outer catch, and the "章节解析失败" toast in `parseContentIntoChapters`'s own catch all need to be posted. I'll add a small helper, `onMain`, that posts a Runnable through a `Handler` on `Looper.getMainLooper()` and runs it only if `isAdded()`. The user can leave the screen while a file is still loading, and then `getContext()` would be null and `loadNovels()` would touch a view that no longer exists. Dropping the step in that case is the right outcome, because the novel is already saved. The exception caught in the lambdas is effectively final, so capturing it is fine. The saving itself now runs off the main thread, and whether the data layer tolerates that probably still needs a look.

The chapter regex currently allows any CJK character between "第" and the first 章/节/部/回/集/卷/篇 on a line. So "第二天他冒雨回家" yields a heading "第二天他冒雨回", because 回 is one of the end words. I'll narrow the class to whitespace, digits and the Chinese numerals 零〇一二两三四五六七八九十百千万. I keep the intersection with `[^\r\n]` so a title still cannot span lines, and keep the lazy quantifier so it still stops at the first chapter word. "第一章" and "第二章" still match. A phrase like "第二天…回" fails at 天. Headings written with other characters, such as 廿, will stop splitting. That is an accepted narrowing, and I'll update the comment to say the pattern expects numerals.

The test should pin down both points. For the thread move, the imported file should be a named pipe whose text is written a second after the result is delivered. Delivering the result and idling must return in under a second. The test then polls, idling each time, until a new toast appears, and checks the saved novel, the first list row and the "小说导入成功" toast. For the regex, the sample's second chapter body should contain a line like "第二天他冒雨回家。". The test asserts that the text stays inside chapter two's content rather than forming a third chapter. The existing checks on the author, the synopsis and the no-heading fallback to "第一章" should keep passing unchanged.